When a page's layout is split horizontally across several pages, the table areas have to be copied, and the column info server they hold goes with them. Today that copy fails because the server cannot be serialized, so wide tables cannot be carried over when they are split this way. The wanted outcome is that the server copies along with its areas. The formatting objects it refers to only while laying out should not be pulled into the copy, because the copied areas do not need them.

TableColumnInfoServer tracks the rows of the current body area. It holds the current TableRow area, the cells of the current row, the spans stored at their first column with their TableCell areas, start rectangles and column bounds, and the cells to be handed to the body at a break. The areas keep a reference to the server, so when the areas are copied for a horizontal split, the server is copied too. It does not implement Serializable, which probably makes the copy fail with a NotSerializableException.

Making it implement Serializable is the direct fix. Simply making everything serializable would also drag in the FOTableCell formatting objects, and with them probably a large part of the FO tree. Those objects are needed only while layout is running. So I mark mRowCells, mRowCellAt, mSpanFO and mMoveCells as transient. The int arrays, flags, span areas and start rectangles stay serialized, because they describe area state. Their element types, such as TableRow, TableCell and AreaRectangle, still need to be checked for whether they serialize. I also note in the class doc that the formatting objects are not copied.

One edge case: after a copy, the transient fields come back as null, not as the empty arrays the field initializers give. Any code that reads them on a copied server would hit null. I should check that a copied server is never asked to lay out again, or that something resets it first. A test should copy a server in the middle of a table, or render a wide table split horizontally, and confirm that the copy succeeds and the areas come out intact.